The highlight colour listener is a near-copy of the font colour listener: same fields, same constructor, same call into the editor, differing only in which colour action it builds. The duplication should go, so a later fix to how a picked colour reaches the editor happens in one place. Behaviour must stay the same.

Today HighlightColorListener keeps its own toolBar and event fields. Its colorSelected calls toolBar.editor.performAction with a new SetHighlightColorAction and a fresh ActionEvent built from the original event's source. FontColorListener does exactly the same with SetFontColorAction. I will make the highlight listener extend FontColorListener. The base class's colorSelected will then get its action from an overridable, package-private createAction(Color), which returns a SetFontColorAction by default. The highlight listener overrides it to return a SetHighlightColorAction. I prefer this to a shared helper class because elsewhere in this cleanup FindCommandButtonListener also has the specialised class extend its sibling.

Subclassing keeps the highlight listener's constructor signature, so the code that creates it should need no change. Both classes need the javax.swing.Action import. createAction stays package-private and relies on the action classes being Actions, which probably holds but still needs a look. A test should pick a colour through each listener and check that the editor receives the correct action type, named by color.toString(), with the original event source.